The CDE desktop manager and the Action writer refer to the desktop item everywhere through the abbreviation "dti": in local variables, method parameters and the field of Action. Someone reading the code for the first time cannot tell what "dti" stands for. They have to look up the declared type to learn that it is a DesktopItem. We want the item to be named descriptively and consistently in both classes. That makes the create, write and delete paths easier to follow and review, with no change at all to what files are written or deleted.

Today createDesktopItem and removeDesktopItem each build a DesktopItem from the incoming info object and bind it to a local called dti. They then pass that local down. On the create side it goes to writeActionScript and writeDtScript, after createDesktopFolder is given dti.getAppGroup(). On the remove side it goes to deleteDtScript and deleteActionScript, and then deleteDesktopFolder is given dti.getAppGroup(). Every one of those private helpers also names its parameter dti. In writeDtScript the item is passed on to new Action(dti), and Action keeps it in a private field that is also called dti. The name says nothing on its own; only the type declaration tells the reader what it holds.

The fix is a rename and nothing more. I'll use desktopItem, since it matches the type name and needs no explanation. One alternative is to rename only the public entry points and leave the helpers alone. That would make the names inconsistent across one call chain, which is worse than the current state. Another alternative is to keep the short name and add comments. That still leaves every use site cryptic. A full, mechanical rename in both classes is the cleanest option.

Because this touches behaviour-sensitive code, I have to keep every expression identical apart from the identifier. Several things must come out byte for byte the same. The action file name comes from getAppItem().replace(' ', '_') under getFolderContext(getAppGroup()). The .dt file name uses the same replace plus a ".dt" suffix under getTypesFolder(getAppGroup()). The delete paths use exactly those same rules, and the existing comment warns that they must stay in step with the write paths. The guards on getAppItem().length() > 0 stay as they are. The iconfile null check in writeDtScript stays as well. The ordering in createDesktopItem and removeDesktopItem also matters, as the comments there note: the folder is created before files, and files are deleted before the folder. The rename must not reorder those calls.

In Action, the field, the constructor parameter and the this-assignment all change together. So do the reads inside the writer: the ACTION and LABEL lines, EXEC_STRING with its optional arguments, and the optional ICON and CWD lines. The field is private, so nothing outside Action depends on its name. The constructor parameter name isn't part of any caller's contract either, so callers of new Action(...) are unaffected. The other classes in the project probably use their own names for DesktopItem, but a quick search for stray "dti" references is worthwhile. That search covers subclasses of DesktopManager or other desktop managers that might want the same treatment for consistency. It's a separate choice, not a compile requirement.

One thing to watch is shadowing. In writeDtScript there are already locals named dtDir, dtFile, dts, path and iconfile. None of them collides with desktopItem, so the rename introduces no ambiguity. The public method signatures still take Object info, so the interface DesktopManager exposes is unchanged.

A test should pin down that nothing observable moves. Take a DesktopItem whose app item contains spaces, such as "My App", with a group, a command, arguments, an icon and a working directory. Create it and check that an action file named My_App exists under the folder context and My_App.dt under the types folder. The Action output should contain the ACTION line with underscores, the LABEL with the original spaces, EXEC_STRING followed by the arguments, and the ICON and CWD lines. Then remove the item and check that both files are gone. A second case with an empty app item should produce no action or .dt file.